Tapping anywhere in the product information text acts as if a link was tapped. If the text contains a provider or revocation link, any tap, even on plain words, triggers that link. Only taps that land on a link should trigger it.

Right now the onClick handler ignores where the user tapped. It asks content for annotations tagged "provider://foobar" and "revocation_url" over the range 0 to content.length. Any annotation anywhere in the string therefore counts as a hit, and a tap on ordinary text starts the provider or revocation action. The clickable text already passes the tapped character offset into the lambda. The fix is to take that offset and query getStringAnnotations with offset, offset, which returns only annotations whose range covers that character.

The branching after the lookup stays as it is. That includes the check on productInformation.content.isNotEmpty() and the rule that a provider annotation with null details stops the revocation link from being tried. When a tap hits no annotation, both lists are empty, and it probably falls through to nothing. A test should pin that a tap on plain text does nothing, and that a tap inside each link's span fires only that link.